The seek-bar listener that drives the director's alpha and target score still depends on a small project-local utility class for float clamping and for the "minimap not initialised" failure. The same helpers are used across the viewport loop, the frame analyser and the stitcher. We want this code to rely on the standard Kotlin runtime helpers and to stay in step with the activity's current director type, so the private shim can go away. The slider behaviour must not change.

In mode 0 the listener sets the director's alpha to progress/200, clamped to 0..0.43. In any other mode it sets targetScore to (progress − 50)/500, clamped to ±0.05. In both cases it only acts when fromUser is true and then calls applyViewportToLayers. Mode 0 also requires the activity's minimap to be set and fails through AppUtils.throwUninitialized if it is null. These calls duplicate what kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics already provide. The local helpers are the only reason this file imports util.AppUtils.

I'm replacing clampFloat with RangesKt.coerceIn and the uninitialised-property throw with Intrinsics.throwUninitializedPropertyAccessException. I'm keeping the trailing throw null so the compiler still sees the branch end. The activity's director field is now typed PoseSmoother, so the local variable has to use that type. I still need to check that PoseSmoother exposes alpha and targetScore as writable fields. I'm doing the same swap in the tick runnable, the frame-diff analyser and the stitcher rather than keeping a wrapper, because a wrapper would just be the shim under a new name.

coerceIn throws if its minimum is above its maximum. Both ranges here are constant and ordered, so this file is fine. The tick runnable's centerX and centerY bounds are derived from the box size and deserve a look. The missing-minimap failure now raises Kotlin's UninitializedPropertyAccessException, which may differ from before. A test should pin down that progress 75 gives targetScore 0.05, progress 86 and above gives alpha 0.43, and non-user changes do nothing.